Registration has three problems. When the code request is refused (for example, the number is already used) or fails, typing that refusal reply into the code field still counts as a correct code. After a successful registration the entered password is not remembered, so a later password change has nothing to check against. A failed register request also ends silently. Refusals must never pass as codes, the password must be kept, and failures must be reported.

The code-fetch thread stores the server's reply in vcode and compares the user's input against it later. When the reply is "exception" or "Y", it sends 998 or 996 but leaves vcode holding that string. A user who types "Y" therefore matches it. I will set vcode to null in those branches, so that no input can match, rather than add a special-case check at submit time. PasswordForgetActivity has the same pattern with "exception" and "W", so I am fixing it too. There I also clear token at the start of the submit run so that a stale token is not reused.

On successful registration, the auto-login path copies data into UserInfo but never sets the password. I will assign UserInfo.pwd = pwd there. The catch blocks around the register request only print the stack trace. Each one will also send 997, which is probably the error message the handler already shows.

Tests should cover three things. Typing "Y" after a refusal must produce the wrong-code toast. Typing "W" on the forgot-password screen must produce its error toast. After registering, UserInfo.pwd must equal the password entered.